The dialog's onCreate obtains a LayoutInflater from the context's system service and never uses it, because the layout is set by resource id. This dead local and its import add noise and compiler warnings. They should go as part of a general cleanup, with the dialog behaving exactly as it does now.

In VaildDialog.onCreate I fetch a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and assign it to a local, then immediately call setContentView with the id that ResUtils.getResourseId resolves for "zk_vaild". The inflater is never read, so it is dead code. The LayoutInflater import exists only for it. I delete both. Context may still be needed elsewhere in the file, so I leave that import alone unless a check shows it is unused.

Making the dialog inflate its view with the inflater would be the other way to use it, but setContentView by id already does that internally, so this adds nothing. The getSystemService call has no side effect the dialog depends on, so behavior should not change: the content view and the MATCH_PARENT window layout stay as they are. This matches the similar tidy-ups in other classes. A test only needs to confirm the dialog still builds and shows its layout full-screen.